Several source files bring in Retrofit's Call under the alias ApiCall instead of its real name. One repository file imports it both ways, aliased and plain. Anyone reading a callback signature has to look up the import to learn that ApiCall is only retrofit2.Call and not some project wrapper. The codebase should use the plain Call name for this type everywhere, with no aliased import left behind. Nothing about runtime behaviour should change: every callback, cast and signature must keep the same types, only under their ordinary name.

In the DranoLorModule file, `retrofit2.Call` is imported as `ApiCall`, and every callback type is written in terms of that alias. This covers `CheckLiveFragmentAction`, `IgnoreResultCallback`, `LogRequestErrorCallback`, the match handlers inside the matching request setup, `DranoLorRoomFailureHandler`, the join success handler, `OnError`, and the lambda parameter annotations in `CheckRoomRequestBuilder` and the `setOnSuccess` block of the join flow. The unchecked cast on `joinCall` also targets `ApiCall<ResponseBaseBean<DranoLorRoom>>`. None of this behaves differently from plain `Call`, because a Kotlin import alias is purely a compile-time name. The only problem is readability and consistency. The alias suggests a project-specific type where there is none, and it sits beside files that already use `retrofit2.Call` directly. The repository file makes this plain: it carries both `import retrofit2.Call as ApiCall` and `import retrofit2.Call` at once.

The fix is to drop the alias, import `retrofit2.Call` under its own name, and rewrite each `ApiCall<…>` as `Call<…>`. I considered keeping the alias and applying it across the project instead. That would spread an indirection nobody needs, and the project evidently already writes `Call` in places. Going the other way leaves one name per type. A typealias declared in a shared module would be another route, but it has the same drawback as the import alias and adds a declaration to maintain.

The main hazard is a name clash. If any of these files already imports or declares another `Call`, such as an OkHttp `Call` or a project class of that name, the unaliased import would become ambiguous or would silently shadow it. I need to check the full import block of each touched file for a conflicting `Call` before switching. In the repository file the plain import already exists, so there I delete the aliased line instead of adding an import, and rewrite its `ApiCall<…>` uses as `Call<…>`. I should also check that no file uses `ApiCall` as an identifier for something else, like a local variable. Some lambda parameters are named `apiCall` in lowercase. They are values, not the type, so they can stay as they are.

Other files need the same treatment: the moment-sharing dialog with its `ReportExposeSuccessCallback`, `ReportExposeErrorCallback` and `ReportExposeFailureCallback`, the `DranoLorRepository` callbacks, and `ObjectRequestSetupAlt` with its `OnApiError`, `OnFailure` and `OnSuccess`. A project-wide search for `retrofit2.Call as ApiCall` and for any remaining `ApiCall<` should come up empty afterwards. Otherwise a file still using the old name without the import will fail to compile, which at least makes any miss obvious.

Generic arguments and nullability have to be preserved exactly during the rename, since they differ from site to site. Some handlers use `ResponseBaseBean<DranoLorRoom?>` and others `ResponseBaseBean<DranoLorRoom>`. Some take `Throwable?` and others `Throwable`. `ResponseBaseBean<Any>` and `ResponseBaseBean<Any?>` are distinct. Changing any of these while editing would break the match with `ResponseCallbacks` setters or with the overridden `invoke` signatures. The unchecked cast on the join call keeps its `@Suppress` annotation and its target type.

There is no behaviour to test in the usual sense. What should be pinned down is that the project compiles with no remaining `ApiCall` references. The existing tests around the join flow, room checks and match callbacks should also pass unchanged, confirming that each callback still binds to the same `ResponseCallbacks` hooks with identical types.